The danmaku overlay does not build cleanly against the rest of the app. Java code that posts danmaku text reaches into DanmakuView for its pending queue and running state as plain fields, but the Kotlin class only exposes them as properties. Lane bookkeeping on each floating item also relies on a field that does not fit. I want the view to build, queue incoming text, and keep items in their lanes as before.

DanmakuView keeps pendingItems as an ArrayDeque capped by convention at 1600, and it tracks lastFrameTime and running as ordinary Kotlin vars. Java callers such as the shared task runnable lock on danmakuView.pendingItems and call size(), removeFirst() and addLast() on it. They need a real public field for that, and Kotlin properties do not give one. So I mark pendingItems, lastFrameTime and running with @JvmField rather than rewriting the Java side to go through getters. The service class is making the same choice for its own fields, and direct field access keeps the synchronized block locking on the same object the view uses.

Each FloatingConfig stores its lane index in flags today. layoutItems writes it, the two passes over activeItems read it back, and recycleItem clears it to 0. I am moving all four places to gravity so that every writer and reader agrees. A half-migration would silently drop items, because the bounds checks against laneFreeTime.size and lanes would skip them. I still need to confirm that FloatingConfig declares gravity as an Int and that nothing else reads it.

The existing guards stay as they are. Negative lanes and lanes past the current count are skipped, which covers a resize that shrinks the lane count. Tests should check three things. Posting 1601 texts leaves 1600 queued, with the oldest removed. A laid-out item reports the lane it was placed in. A recycled item comes back with lane 0.